The settings screen composable sits in a class named ComparableUtil next to an unrelated compareValues helper, and it is called showHelp even though it renders the settings screen. I want the settings UI in its own clearly named home, so routing code and sorting code stop depending on the same misleading utility.

Right now ComparableUtil holds two unrelated things: a compareValues wrapper that just forwards to kotlin's ComparisonsKt.compareValues, and the settings screen composable, misleadingly named showHelp. ScreenRouter's case 4 and NavDestinations both call showHelp to show settings, and MultiKeyComparator goes through the same class to compare keys. I'll split them. The composable goes into a class named for what it is, SettingsScreen, under the method name show. The sorter calls ComparisonsKt.compareValues directly instead of keeping a one-line wrapper class around. I'm choosing that over giving the wrapper its own utility class.

All three callers shown need the import and call updated. Other callers of ComparableUtil probably exist and still need a search. The composable's body and its arguments, the changed flags and the composer, stay as they are, so the behavior should be identical. A check should confirm that route case 4 still renders the settings screen and that multi-key sorting order is unchanged.